RouterCenter relies on cryptically named helpers (c0_2.f, c0_2.g, o_2.a) to build and read its route map table. Nobody can tell what these calls do without digging. The code should use the standard Kotlin stdlib map and pair helpers, so the route table is readable and behaves the same.

RouterCenter builds routeMaps in its static initializer with c0_2.g over two o_2.a pairs. These key RouterRegex.class to a PlainRouteMap and Router.class to a RegexRouteMap. hasRoutes reads the Router.class entry through c0_2.f and checks whether its routes are empty. Going by the call shapes, c0_2.g is probably a map-of factory, o_2.a probably makes a pair, and c0_2.f probably gets a value that must exist, but the names say none of that. I'll switch to MapsKt.mapOf, TuplesKt.to and MapsKt.getValue. Other classes are moving to kotlin.Intrinsics, kotlin.Pair and plain Throwable handling, so the project is probably dropping these helpers everywhere.

The behaviour must not change. getValue throws when a key is absent, which matches the "only Router.class" assumption in hasRoutes. The key set stays fixed at those two classes, and the odd pairing of plain and regex maps stays as it is. I still need to check that the c0_2 and o_2 helpers have no remaining callers before deleting them. A test should pin down that hasRoutes is false on a fresh center and true after a Router route is registered.